Some local variable names in ShowCaseFourActivity are unclear or misspelled. The EventBus message posted when the home title is tapped sits in a variable named `bb`. The QR code matrix is named `martix`. The names should say what the values are and be spelled right, so the activity is easier to read and maintain. Behaviour must not change.

The click handler's `R.id.title_home` case builds a MessageBean, sets its message to "finish", posts it through EventBus and then calls finish(). The variable holding that bean is called `bb`, which tells a reader nothing. In the QR code routine, QRCodeWriter.encode returns a 260 by 260 BitMatrix stored in `martix`, a misspelling of matrix. That routine then reads the matrix pixel by pixel to fill an int array with black (0xff000000) or white (0xffffffff). I am renaming these locals to `messageBean` and `matrix`. The same cleanup is going through other activities and a presenter, replacing names like `accee`, `i`, `picBean1` and `spareTime` with descriptive ones.

Both names are method-local, so the rename stays inside one scope. The only work is to update every use. For the bean, that is the setMessage call and the post call. For the matrix, it is the encode assignment and the get(x, y) check inside the nested loop. Nothing else changes: the message text, the encode arguments and the pixel colours stay the same. No new test is needed beyond the project still compiling. A quick manual check that the home button still closes screens and that the QR image still renders would be enough.